The trip-sharing location service and the plain location service that feeds the offline SOS are near copies of each other. Each requests GPS and network updates, checks the fine-location permission, uses the newest last-known fix, and stops updates on destroy. Only what happens with each fix and the update interval differ. A fix to permission handling, provider choice or cleanup has to be made twice and can drift. I want the trip service to share the basic location plumbing, keep its 5-second updates and keep its own handling of each fix, with no change to how either service behaves.

Today InformLocationService is its own Service. In onCreate it sets isInformed to false, builds PreferenceUtils, and gets the LocationManager. If ACCESS_FINE_LOCATION is granted, it asks both the GPS and network providers for updates every 5000 ms and feeds the newest last-known fix to onLocation. onLocation publishes strLatitude and strLongitude, checks against the saved destination, and sends the "informservice" broadcast. onDestroy removes the listener. LocationService does the same thing at 10000 ms but only saves latitudeValue and longitudeValue. I will make LocationService open, with an overridable intervalMillis and a protected open onLocation. InformLocationService then only needs to override those two, plus onCreate to reset isInformed. Subclassing fits better than a separate helper object because the lifecycle, meaning onCreate registration and onDestroy cleanup, is exactly what is duplicated.

Order in onCreate matters. The base onCreate can call onLocation synchronously with a last-known fix, and that may set isInformed to true if the fix is already at the destination. So I reset isInformed before calling super.onCreate(), not after, or a true result could be wiped out. preferenceUtils is lateinit and probably initialised in the base onCreate before any fix arrives. I should confirm that, since onLocation reads it. I drop the subclass onDestroy because the base presumably removes updates itself. That still needs a look in LocationService. The override does not call super, so the trip service keeps its current behaviour of not writing latitudeValue and longitudeValue.

The manifest entries for both services should still be valid, and nothing else should depend on LocationService being final. A test should pin down several things: the trip service requests updates at 5000 ms and the base at 10000 ms. A last-known fix at the destination leaves isInformed true after start. Each fix sends the broadcast. Destroying the service removes the listener.